The Settings screen's view binding goes by several aliases: SettingsCallback, PreferenceItem and FragmentSettingsBinding. Listeners take it under whichever alias they picked, so one object has three type names. We want every caller to refer to the Settings screen binding by one type, so the code is easier to follow and safer to change.

Right now SecurityClickListener stores and takes its binding as app.settings.SettingsCallback. DialogClickListener and TaggedClickListener cast their dialog arguments to app.preferences.PreferenceItem. The SettingsBinding doc comment says these names and FragmentSettingsBinding all extend SettingsBinding, and FragmentSettingsBinding currently extends PreferenceItem. The aliases add nothing. They only make readers wonder whether the types really differ. I'll point everything at app.databinding.SettingsBinding directly: the field, the constructor parameter and the local in onClick here, the casts in the other listeners, and FragmentSettingsBinding's superclass. I'll also update the doc comment. That is simpler than choosing one of the aliases as the canonical name, because SettingsBinding is already the real class.

Once nothing references the alias classes, they can probably go, but I still need to check that no remaining file uses them. The instances passed into these listeners are FragmentSettingsBinding, so the casts keep working after the superclass change. A test should confirm the Settings screen still handles the security actions and the relock dialog the same way as before.